The example launcher prints new log lines from ExampleActivity on each idle tick. To do that it calls ShadowLog.getLogsForTag twice and wraps a subList, which is clumsy and hard to read. The goal is the same output, with the log list fetched once and read simply.

Each pass of the polling loop prints any log items for ExampleActivity.TAG that arrived since the last pass. Today it calls ShadowLog.getLogsForTag once to build a subList from logged to the end, then calls it again just to get that end. It increments logged inside a for-each over the sublist. This works, but it fetches the log twice and keeps a counter in step with an iterator, which is awkward to follow.

I'll fetch the list once into a local List<ShadowLog.LogItem>. Then I'll index from logged up to its size, printing each msg with the same time prefix. Because the counter lives in the loop header, it can't drift from what is printed. This needs a java.util.List import. The printed lines should match the old output, and I'm not changing the condition or the format. A related test helper has the same kind of double-call pattern in its recursive find, and it's being tidied alongside this.